Several adapters, fragments and activities still load drawables and colors through the project's own `app.res.ResourceUtils` helper. Resource lookups across the app should use the standard AndroidX compatibility API instead. That gives consistent behaviour on every supported API level and moves these callers off the custom helper.

In `FollowedVisitorAdapter`, when there is no cached image path, the code shows `blurBackView`, sets `facePicView` to `R.drawable.empty_card_small_bg` through `ResourceUtils.getDrawable(context, …)`, and then asks `imageCallback` to load the image. The sibling `FollowedPersonAdapter` and the other screens I'm touching follow the same pattern for drawables and colors. I want all of them on `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those take the same context-plus-resource-id arguments, so each call site keeps its shape and only the import and the receiver change.

I'm making a direct swap rather than rewriting `ResourceUtils` to delegate internally, so callers depend on the platform API and not a wrapper. I still need to check what `ResourceUtils` did internally, such as any theme handling or null fallback, because `ContextCompat.getDrawable` can return null. Passing null to `setImageDrawable` clears the image, which is acceptable. Callers should be grepped so none are missed. A quick check should confirm that the placeholder still appears on items without a cached path.